The upload listener binding and its value type declare their optional input as the desugared j$.util.Optional. The graph actually supplies Guava's Optional, so the signature and the stored field don't match what callers pass. They should use the Guava type, the same as the other modules.

Right now provideUploadListener takes a j$.util.Optional, passes it straight to the ProvideUploadListenerValue constructor, and that value keeps it in a public final field. The other ComponentFactory3 bindings I'm updating that take an optional are moving to com.google.common.base.Optional, including the framework main and logger bindings. Those are probably fed from the same kind of optional source. If this one stays on j$.util.Optional, the types no longer agree across the graph, and whatever wires binding 199 would have to convert or would fail to compile.

The fix is to use the fully qualified Guava type in three places: the factory parameter, the field, and the constructor. The body stays a plain pass-through. Nothing in the slice reads the field, so no other code in this class needs to change. I still need to check that every caller of provideUploadListener now passes a Guava Optional. A test should confirm that the value keeps the exact Optional instance it was given, including an absent one.